In demonstration mode, asking for blood fat data for several types in quick succession can lose results: the cached per-type map sometimes ends up missing types that were already loaded, and observers may miss an update. Every requested type's result should stay cached and be delivered.

Right now the demonstration branch of getBloodFatInfo does everything inside withContext(Dispatchers.IO). It reads dataLive.value, copies it with toMutableMap, merges in the getDemonstrate result through setMapValue, and publishes with postValue. postValue only schedules the write on the main thread. So two overlapping requests can both read the same old map before either post lands, and the second post then overwrites the first type's entry. postValue also coalesces pending values, so an intermediate map may never reach observers.

I'll keep only getDemonstrate on IO and return its result. Then I'll switch to Dispatchers.Main to read dataLive.value, merge, and assign with setValue, so the read and the write happen together on one thread. Keeping postValue and adding a lock would work too, but that is more code and observers could still miss coalesced values. Copying the map stays, so observers never see a map they already hold change in place. A null current value still goes through setMapValue as before, which probably handles it, but I should check. A test should fire demonstration requests for two types back to back and check that the final map holds both entries.